The scorecard fragments use names that mislead anyone reading them. In NewScoreCardFragment the list of batters for the innings is called ballList, the extras builder keeps the wide and no-ball strings in variables named w and i, highlightTeam takes a bare i, and onFlingOver takes i and l. Sibling fragments have the same problem, such as ballEntries in the recent scorecard and currentBowlerId holding a team id in the live match screen. Please rename these so that each name says what it holds. Behaviour must stay exactly the same. The aim is to make the score code safer to maintain.

In NewScoreCardFragment, the field ballList is filled from scoreResponse.getData().getInnings().getBatters(). It is an ArrayList<Batter>, and it goes to BatsmanScoreAdapter and to updateBatsmen. updateFallWickets walks it to collect playerIds and to find out-batters. Nothing in it is a ball. The name probably makes a reader expect ball-by-ball data, which is the job of overSummary. I want to rename the field to batters everywhere it appears: the declaration, initFields, setupBatsmanList, the response handler, the striker and non-striker insertion, and updateFallWickets.

The private helper containsPlayer has a parameter that is also named ballList, and its second parameter is named person. Once the field is renamed, that parameter would hold the same list under a different name. I will rename the parameters to batters and playerId. The new batters parameter shadows the field, but every caller passes the field itself, so the shadowing is harmless. It also reads correctly, because the method only uses its argument. The comparison stays equalsIgnoreCase on getId(), as its doc comment says.

In showExtras, the locals are named i and w, yet they hold the "nb" and "wd" segments. I will call them nb and wd so that each name matches the prefix it builds. The concatenation order of lb, b, wd, p, nb stays exactly as it is now, so the text in mExtrasRunDetailTv does not change. I could also tidy the Integer.valueOf calls, but that would change behaviour on bad input, so I am leaving them alone. highlightTeam(int i) becomes teamIndex, which matches its doc: 0 highlights team 1 and any other value highlights team 2. onFlingOver(int i, long l) becomes position and id. These are only parameter names on an override, so the ScrollableFragment contract is not affected. I will give MatchInfoTeamInfoFragment and MyBetsFragment the same names so that all the overrides read the same way.

The same cleanup has to happen in the sibling fragments, or the codebase stays inconsistent. RecentScoreCardFragment gets ballEntries → batters, and its doc comment about playerIds order needs to be updated too. LiveMatchFragment is worse. Its own doc says currentBowlerId holds the innings team id while refreshMode is "1", so that field becomes inningsTeamId, and I will update the comments that mention it. In the same file, a LinearLayoutManager is named gridLayoutManager and R.color.white is stored in grayTC. I will rename them to layoutManager and white. The other changed files probably need a look for similar leftovers.

The edge cases come from the logic that has to stay the same. The striker is inserted at index 0 first, and then the non-striker, so when both are missing the non-striker ends up first. updateFallWickets relies on playerIds and batters having the same index order. The field is reassigned in several places: setupBatsmanList replaces it with a new empty list, and the response handler replaces it with the list from the response. A rename does not change any of this, but I will check for a spot I have missed where the old name could still be referenced in a lambda or callback. The compiler will catch any reference I miss.

There is no behavioural change to test, so the key check is that the project compiles and that existing behaviour holds. A useful regression test would give the fragment a score response in which the striker and non-striker are missing. It should check that the adapter gets the non-striker, then the striker, then the rest. It should also check that the extras detail string still reads lbX,bX,wdX,pX,nbX,.